The chat screen misbehaves in several ways. After an audio or image message is uploaded, the conversation list is reloaded from a background thread. If an image fails to compress, it is uploaded anyway. Resending an audio or image message sends the wrong path. An empty permission result crashes the screen. A destroyed screen stays in the shared activity list. One message-handler branch silently does nothing instead of opening the game screen. Each of these should be fixed so that sending, resending and leaving a chat are reliable and do not crash.

The audio and image upload paths each start a worker `Thread`. When the upload finishes or fails, that thread computes `talkItemSize + 1`, calls `setTalkList(talksize * 10)` and then sends `SHOW_NEWIMG`. The comment claims the reload runs on the worker thread and only the redraw runs on the main thread. That split is the problem. `setTalkList` probably replaces the list the adapter draws from, and changing it off the main thread while the UI may be reading it is a classic source of adapter inconsistency crashes. `talkItemSize` is also read from the wrong thread. I will wrap the three statements in `handler.post`, so the size read, the reload and the redraw message all happen on the main thread in order. The alternative is to move the reload into the `SHOW_NEWIMG` case. That would change what the message means for its other senders, so posting a runnable is the narrower fix.

In the image path, an `IOException` from `FileUtils.compressAndGenImage` is only printed, and the code goes on to upload whatever sits at `outpath`. That may be a partial file or nothing at all. I will show the same "上传图片失败" toast the resend path already uses, posted to the main thread because this runs in the worker, and then return. An edge case still needs a look: the failed message is not written to the database in this branch, so the user simply sees no new bubble. That seems acceptable and matches "nothing is uploaded".

The resend handlers appear in three places. They pass `talkBean.getContext()` straight to `TalkService.sendAudio`. For audio, the context is a local path, since `uploadAudio` receives it as the file path, so the send call most likely expects just the file name. Wrapping it in `new File(...).getName()` gives that. For images, the resend prepends `FileUtils.SDPATH` to a context that is probably already a full path, because `addPicTalkToDb` stores `outpath`. The prefix should be dropped. The second of the three handlers only needs the audio change in its visible branch. Its image branch still needs a look to confirm it is consistent.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. The system delivers an empty array when the request is interrupted, for example by a configuration change, and that throws. Guarding on `grantResults.length == 0` and handing off to `super` is simpler than checking inside every case. The `CAMERAPG` case, which reads more than one result, needs the same guard anyway.

`onDestroy` unregisters both receivers but never removes the activity from `PublicWay.activityList`. The list then holds a destroyed activity, which leaks it and lets code that finishes every activity in the list touch a dead one. I will remove it before `super.onDestroy()`.

Finally, in the handler case that ends with the "操作失败" toast, the outer `if` has no `else`. When its condition is false nothing happens, and the user is stuck. The intended behaviour is to fall through to `toGameAct()`, so I will add that branch. Tests should pin down several things. The list reload must happen on the main thread after an upload. A compression failure must produce a toast and no `TalkService` upload. Resent audio must carry only the file name, and resent images must carry the stored path unchanged. An empty `grantResults` must not throw. After `onDestroy`, the activity must no longer be in `PublicWay.activityList`.